The HUD drawing in GameScene passes the anchor to SceneRenderer.addSpriteEntry as a bare magic number (20) for the rescued-count pips and the health bar. Readers have to know the MIDP anchor encoding to see what it means. The anchor should read as what it is, matching how anchors are written elsewhere in the renderer.

In GameScene's HUD code, the loop over `rescued` queues small 3×4 green boxes at cameraX + 154 + i * 4. The health bar is queued in red, with its width derived from 34 - player.health. Both calls hand `20` as the anchor argument. In MIDP that value is Graphics.TOP | Graphics.LEFT, and SceneRenderer.isOnScreen switches on exactly that value for its top-left case. Other callers in the renderer, TileMap and GameCanvas are moving to the named Graphics constants, so I want these two calls to match.

Replacing `20` with Graphics.TOP | Graphics.LEFT is a compile-time constant with the same integer value. Behavior cannot change: the isOnScreen branch and the draw position stay identical. I'll check that GameScene already imports javax.microedition.lcdui.Graphics, and add the import if it doesn't. A test isn't really needed. At most, a rendering snapshot of the HUD should be unchanged.